The HaierRSQ water heater can crash or misbehave when a status message arrives while the device's command list is still being built on the finder's thread. Reading the commands on the main thread during that fill should be reliable and never fail with concurrent-modification errors.

In initPointcuts, commands is rebuilt as a fresh ArrayList on every call, and subModels becomes a new HaierModel. After that, entries are filled in from loadConfigMap. The population runs on the finder's thread. A status message may be handled on the main thread and iterate commands at the same moment. A plain ArrayList gives no guarantee of visibility or safe iteration under that interleaving. An iterator can throw ConcurrentModificationException, or the reader can see a half-updated list.

I'll make commands a CopyOnWriteArrayList. Readers then iterate a stable snapshot while the writer appends, and no reader-side locking is needed. Wrapping reads and writes in synchronized blocks would mean touching every reader, probably in other code I still need to check. The list is small and written once per init, so copy-on-write costs little. Adding the import is enough. A test should fill commands while another thread iterates it, and check that no exception occurs.